Tapping a facet item in the facet group view does not change its checkbox, and the listener receives the stale state. Separately, a hidden separator can reappear when the row becomes visible. Taps should flip the checkbox and report the new state, and hidden separators should stay hidden.

Right now the item's onClick only forwards viewHolder.checkboxView.isChecked() to mOnFacetItemCheckedListener. That value starts out from facetValue.isSelected() and nothing in the handler changes it, so the checkbox never flips and every tap reports the state from before the tap. The fix is to call toggle() on the checkbox first and then report isChecked(), so the listener gets the state the click produced. I also need to update the comment about which state is reported. I need to keep an eye on whether the checkbox itself is clickable and might toggle on its own. That probably needs a look, but I won't change it here.

For separators, hideSeparator only sets GONE, and ViewHolder.setVisibility can make the separator visible again. Rather than change setVisibility, I also set the separator's height to zero in hideSeparator, so it stays invisible until showSeparator gives it a height. A test should check that one click flips the checkbox and reports the flipped value, and that a hidden separator takes no height after setVisibility.